The account object used for the signed-in user exposes its profile data through lesson-oriented accessors: the avatar comes from getVideoUrl and sex from getSortOrder, with other fields mapped the same way. This makes every screen that shows user details hard to read and easy to get wrong. Profile data should be reached under names that say what it is (avatar, sex, nickname, school, major, city and similar), with the displayed behaviour unchanged.

In the feedback list's getView, when an account exists, the code reads detail.getVideoUrl() as the avatar path. It treats getSortOrder() equal to 1 as female, and that choice decides between the female and male placeholder options or drawables. The logic is correct but misleading, because LessonDetail is really carrying user profile data under lesson field names. The same confusion appears in EditActivity, PersonalFragment and the tests. There, title stands for the nickname, docUrl for the school, summary for the major, duration for the city, fileSize for vip, audioUrl for the background and status for the score.

I'm renaming the accessors so the profile fields are named for what they hold, rather than adding a wrapper that translates names on the fly. A wrapper would leave the misleading names in place underneath. The rename is mechanical, and every caller and the test assertions have to move with it. I'll probably still need to check the persistence layer and the server serialization, since the stored keys should not change. Here the conditions stay exactly as they are: a null avatar falls back to the drawables, and sex 1 means female. The tests should pin down that the stored school, major, city and sex, and the uploaded avatar id, round-trip under the new accessors.